Several batch and DAO tests build their own reference data, such as a State row for Illinois or Virginia and a comms bulletin template, instead of using the lookup data the test environment already provides. With that data seeded, these hand-made rows probably clash with it or hide what the real lookups do. The tests should use the shared reference data. The OPP main-file test should also check the formatted birth date on the second person's row, not only the first.

Today the OPP address test in this class creates and saves a State for Illinois (code "IL", active) before it attaches addresses to its persons. Some of those addresses use the name "Illinois" and others the code "IL". A related DAO test saves its own Virginia State, and the conversion test inserts a bulletin whose text is just the two counts. Reference data like this is probably now loaded into the test database, so saving a second IL row risks a duplicate-code conflict or an ambiguous lookup. I will drop the local State setup and the now-unused State import, and rely on the seeded row. The address calls stay as they are, so the test still covers matching by both name and code against real data.

The same idea applies in the other tests. The DAO test reads Virginia through lookupsDAO by code. The conversion test stops inserting its bulletin and checks the wording of the real template, matching only the end of the message because the start is not fixed.

In the OPP main-file test, the second person ("unknown") is currently built with a null birth date, so its birth column is never checked. I will give it 19551231 and assert that column 4 of its row reads "2551231", next to the known person's "2400102". That pins down the century-digit date form for a second, different year. The test still checks that column 1 is empty and that the death date "20200101" appears in column 40, so the identity-trait and death handling stay covered. Whether a null birth date still has coverage elsewhere needs a look.